The LannoZa submit-success callback doesn't fit the fragment and file-storage API as they are now. It reaches the share view model through a `.value` wrapper and assumes a non-null stored file name. The callback should accept a nullable string and set an empty pending URL when no file name is stored, rather than failing.

Today `OnSubmitSuccess` is a `(String) -> Unit`. It ignores its argument and sets `viewState.pendingUrl` from `(fileStorage.state as FilePrefs).fileName`. It gets `fileStorage` by casting `fragment.shareViewModel.value` to `FileStorage`. In `LannoZaFragment`, `shareViewModel` is now a public `val` typed `FileStorage` through `activityViewModels()`, so I can read `fragment.shareViewModel` directly. That makes the cast and the `FileStorage` import unnecessary. The download task now reaches the prefs through getters and setters, which suggests `FilePrefs.fileName` is a nullable `String?` property. Assigning it straight to the view state's `pendingUrl` therefore needs a fallback.

I'll use `?: ""` so that a missing file name gives an empty pending URL. `DrabeRexTitleHandler` does the same thing with `orEmpty()`. That handler also now accepts `String?`, so I'll widen this callback's parameter the same way, which probably matches what the caller passes. The argument is still ignored, and the doc comment should say that "" is used when no file name is stored. A test should pin two cases: a stored name becomes `pendingUrl`, and a null name gives "". In both cases `setRefreshing` is still called.